Looking up a word in the dictionary menu leaves no trace, and the History button does nothing when tapped. Every successful lookup, in either direction (Italian to Malay or Malay to Italian), should be remembered, and History should open a screen listing those words with their translations. That lets users go back over what they searched. Failed lookups should not be remembered.

Right now the search handler walks the first `num` entries of `dicRec`. When the typed word matches an entry's name or its type, it adds the other side of the pair to `found`. If nothing matches, it shows a message. Nothing is stored, and `review` has no click listener. I want to record one pair per lookup in `revRec`, counted by `numrev`. The simplest hook is inside the existing loop. Non-matching entries skip straight to the next one, and when `found.size()` has just become 1, the current `dicRec[i]` is the first match and gets appended. Storing the whole record rather than strings keeps both the Italian and Malay sides, which the history screen needs. A word with several translations produces one history entry, not several, and a miss records nothing.

`revRec` is an array, so when `numrev` reaches its length I grow it with `Arrays.copyOf`, doubling the size. That only works if the length is never zero, so the starting size probably needs a check. The History button just starts the `Review` activity. That activity, and its registration in the manifest, still need a look. A test should search a word in each direction plus a nonsense word, then open History and check that exactly the two found pairs appear, in order.